The setup code in FavoriteFolderActivity uses unclear local names: the intent's extras bundle is called "bunBss" and the value read from the "FORBIDDEN" extra is called "Str". Readers have to trace each one back to learn what it holds. The locals should have names that say what they are, and the screen's behaviour must stay exactly the same.

Right now the method gets the extras Bundle from the incoming intent and stores it in bunBss. It reads the "iPosition" string into the iPosition field and reads the "FORBIDDEN" extra into a local called Str. It then builds an ArrayAdapter that always holds the shared-bookmark row and adds the personal-bookmark row only when Str is not the literal "FORBIDDEN". Neither name tells you anything: bunBss is unclear, and Str only gives the type.

I'll rename bunBss to extras and Str to forbidden. Both are final locals, so the rename stays inside this method and nothing else needs to change. The condition stays written as "FORBIDDEN".equals(...), so a missing extra still comes back as null and still shows the personal row. I'm not fixing the possible null Bundle from getExtras() here, because this is only a rename. A test should confirm the list has one row when FORBIDDEN is passed and two rows otherwise.